The sample batch list adapter still reaches the storage folder and database through the old application singleton and the separate layout constants class. The rest of the module is moving off both, and the folder name has drifted: callers ask for it as a "storage path", a "data folder name" or a "data folder". Deleting a batch should clean up files in the same folder the import and delete tasks use, and the row layout should resolve through the standard resources.

When a batch is deleted, SampleBatchAdapter builds a File under external storage from CommonApplication.getInstance2().getStoragePath() and takes the VibrationDatabaseHelper from the same singleton. getView inflates LayoutRes.batch_list_row. Session state and the database helper are moving to SessionManager, and the folder name becomes a single getFilesDirName(). The delete task, the import task and the point adapter are moving to that call as well. If this adapter keeps asking CommonApplication for a differently named path, batch deletion could look in a different directory from the one the import task writes into. That is the inconsistency to remove. I could keep a thin forwarding method on CommonApplication, but that would keep several names for one folder alive, so I am switching the call sites directly. The row inflation moves to R.layout.batch_list_row, as the other adapters and HistoryListActivity are doing.

The delete logic itself stays as it is. A null batch skips the stored-data cleanup, but remove() still runs for it, and I am not changing that ordering. ViewIds stays in use for the view lookups. What still needs a look is whether SessionManager.getInstance2() is ready whenever the adapter is used, since it now replaces the application object. A test should create a batch and delete it through the adapter. It should then check that the files under the folder from getFilesDirName() and the database rows are gone. It should also check that rows inflate from the batch_list_row layout.